In the chest dialog, the count of chests to open is passed around under the name keyNum1. That name suggests a key number, and a comment has to explain that it is really the chest count sent as "num". In the same way, the winning-prizes dialog stores a value called prizeId that is actually the room id sent as "rid". The names should say what the values are, so readers and future maintainers do not misread which count or id is being sent. Behaviour must not change.

In MyChestsDialog1, showOpenChestsDialog takes an int keyNum1. It formats that value into the tv_open_chests hint and gives the same value to MyChestsBuyClickListener. Confirming then goes through drawChest to openChest, which calls requestOpenChests with it. A comment in drawChest already admits that keyNum1 is the chest count sent as "num". So the name misleads, and it probably traces back to a key count field elsewhere in the dialog. I'll rename the parameter to chestCount in showOpenChestsDialog, drawChest and openChest, and shorten the drawChest comment, since the name now carries the meaning.

In MyWinningPrizesDialog, prizeId is stored from the constructor and sent as "rid" in loadPrizes, so it becomes roomId. The field, the constructor parameter and both comments change with it. The constructor keeps its order of String after userId, so existing callers compile unchanged. Still, I should check whether any caller's argument naming assumes a prize id. These are pure renames of parameters and private fields. Nothing public changes shape: openChest and showOpenChestsDialog keep their int signatures, so MyChestsBuyClickListener still calls them the same way. There is no new logic to test. The useful check is that the "num" and "rid" request params and the hint text carry the same values as before.